The recovery report screen's binding class exposes its views under generic names (submitButton, inputOne, inputTwo, spinner). These names don't say what each view is for, and they don't match what the rest of the app now uses for the same widgets. The fields should be renamed so the button reads as "get details", the inputs as the from/to dates, and the spinner as the agent picker. That way the report code is readable and consistent with the layout IDs.

RecoveryReportFragmentBinding currently declares the button as submitButton, the two TextInputEditText fields as inputOne and inputTwo, and the SearchableSpinner as spinner. The protected constructor assigns them in positional order: button, constraint layout, two edit texts, linear layout, recycler, spinner, and two input layouts. The sibling sales binding's view-ID table is switching to R.id.btnGetDetails, R.id.edFromDate and R.id.edToDate for the same kinds of views. This binding should follow the same naming, with agentSpinner for its spinner. The recovery report picks an agent, while the sales screen is going to userSpinner.

I'll rename only the public fields and the assignments in the constructor. The constructor signature and parameter order stay exactly as they are, so whatever implementation class calls super keeps working without reordering. rootLayout, rowLayout, recyclerList, inputLayoutOne and inputLayoutTwo keep their names. The first edit text maps to the from date and the second to the to date, which follows the existing argument order. Every fragment or adapter that reads binding.submitButton, inputOne, inputTwo or spinner probably needs updating. The recovery layout's view IDs and the impl's ID table also need a look so the names line up. A compile of the whole module is the real check. A simple UI test should also confirm that tapping btnGetDetails with dates entered in edFromDate/edToDate fills recyclerList.